In locales whose week starts on Sunday, such as en-US, the calendar shows the wrong weekday names. The single-day and three-day headers put Monday on a Sunday and shift every other day by one. The month grid's header row always starts with Monday even though the grid itself starts on the locale's first weekday. The agenda list's day labels drift the same way. Every view should name each date's real weekday, whatever the locale's first weekday is. The calendar tests should catch this. The cloud-attachment test should also go through the real cloud picker, as a user does, instead of faking its answer.

The weekday names all come from the string array listWeekDays, which starts on Monday. SingleDayAgendaFragment and ThreeDayAgendaFragment compute an index from Calendar.DAY_OF_WEEK relative to getFirstDayOfWeek(). That index matches the array only when the locale's week starts on Monday. With a Sunday-first locale, Sunday (1) minus first day (1) gives 0 and shows Monday, and every day after it is one off. The comment in ThreeDayAgendaFragment even says listWeekDays "must be ordered to match", which it cannot be for every locale. CalendarMonthFragment walks listWeekDays in array order, so its header always begins with Monday while the grid begins on the locale's first day. AgendaDayViewHolder indexes the array with day.getDayOfWeek(), which counts from the locale's first weekday, so it has the same mismatch.

One tempting fix is to reorder the array or build a locale-dependent copy. I would rather keep listWeekDays Monday-first and map into it. For the single-day and three-day headers the date's own DAY_OF_WEEK already identifies the day absolutely, so (DAY_OF_WEEK + 5) % 7 gives Monday 0 through Sunday 6 in any locale. The first weekday drops out entirely. For the month header and the agenda holder the value I have is an offset from the locale's first weekday (a column, or getDayOfWeek()). For those I rotate with (offset + Calendar.getInstance().getFirstDayOfWeek() + 5) % 7. As a check, with a Monday start (2), offset 0 gives 0, Monday. With a Sunday start (1), offset 0 gives 6, Sunday. That matches a grid that starts on the locale's first day.

There are edge cases to watch. The +5 keeps everything non-negative, since DAY_OF_WEEK is 1 to 7 and the first weekday is 1 to 7, so no extra +7 is needed. The month header loop becomes a counted loop over seven columns instead of iterating the array. The single-day comment saying "unlike the three-day header, startCalendar is not modified" still holds for the single-day fragment. The rotating code reads Calendar.getInstance() each time, so it follows the default locale. That is what the grid layout probably relies on too, but it is worth a look.

The view-switching test in CalendarTest already presses "Today" for each calendar view, so I add a check right after that. For SingleDayAgendaFragment, weekdayView must show today's English weekday, first two letters, upper-cased. For CalendarMonthFragment, the first child of the header inside R.id.toolbar_frame must show the two-letter English name of WeekFields.of(Locale.getDefault()).getFirstDayOfWeek(). Under the host's en-US default that is Sunday, which is exactly the case that fails today. This relies on the English strings and needs LocalDate, TextStyle, WeekFields and Locale imports.

The cloud-attachment test currently injects a fake file into the API server's store and answers the picker intent with a hand-built RESULT_OK carrying a file id. So it never exercises XwCloudPickerActivity at all. I will instead take the started intent, build the picker with Robolectric.buildActivity, open "Documents", tap "notes.txt", and wait for it to finish. Then I feed its real result code and intent back to the main activity. After the uploadFromCloud request, the test asserts the attachment appears and that formatType is text/plain. It also asserts that the Base64-decoded data is the expected notes text. Whether the test server's cloud already holds a Documents folder with that file needs a look. The new test assumes it does and no longer adds or removes anything in the store.

Rows in a RecyclerView exist only once they are laid out, so I need a small helper, scrollTo. It keeps scrolling position by position, wrapping around the item count, until App.find sees the text. Then it climbs to the list's direct child so the click lands on the row rather than an inner TextView. Base64 and Robolectric need importing. The Activity import may become unused and should be checked.